The helper that turns a location's time-zone correction into a clock offset for a given Julian day is named after "adhika". It has nothing to do with the adhika (intercalary) month: it adds the daylight-saving hour that applies at that moment. The test activity's locals, jdAdhika and adjustedAdhika, carry the same misleading word. Comments elsewhere already call this the DST hour. Readers of the sunrise and ekadashi code may think a lunar-month rule is involved. The helper and the locals should be named for what they do, with every result unchanged.

In the test activity's sunrise block, jdAdhika starts at 5.5/24, which is 0.2291667 of a day. adjustedAdhika takes Current.jdCorrectionTZ when primeLocationIndex is not 1, and 5.5/24 when it is 1. That second value is added to sunrise and moonrise to decide whether the shifted time runs past the end of the day. For indices other than 1, 2 and 3, jdAdhika is then replaced by LunarCalendar.adjustForAdhika(adjustedAdhika, jdTithiStartMidnight + sunrise). The result goes into jdSunriseMyLocalTime. So adjustedAdhika is really the plain time-zone correction, and jdAdhika is that correction after the DST step. Neither has anything to do with an adhika month.

The problem is only the name. The doc comment on clockTime in CalendarDayView already describes the helper's result as "the time zone plus the DST hour". SunTimes calls it for its two adjusted inputs only when Current.dstIndex is above 0. A maintainer reading "adhika" next to tithi and ekadashi logic will reasonably expect intercalary-month handling. I want the names to state the purpose: adjustForDst for the helper, tzCorrection for the uncorrected offset (the same name SolarDay already uses for that input), and jdCorrection for the final offset.

I could keep adjustForAdhika and add a second entry point that forwards to it. That leaves two names for one operation and lets the confusing one keep spreading. A plain rename of the definition and every call site is better: CalendarDayView, CalendarExportFragment, CalendarExporter, SolarDay, SunTimes, this activity, and the LunarCalendar definition itself. The compiler will reject any caller I miss, so a grep for the old name across the project should come back empty afterwards. Comments that mention the old name need the same edit, including the one in this activity that says the 5.5/24 value stays unless adjustForAdhika replaces it, and the CalendarDayView comment about "the same adhika and time-zone correction".

Nothing may change in behaviour. The argument order stays the same at every call: correction first, Julian day second. That includes the SunTimes calls, whose first argument is jd; they get the same name swap and nothing more. The branch conditions stay exactly as they are. primeLocationIndex 1 uses the fixed coordinates and 5.5/24. Indices 2 and 3 read Current.latitude and Current.longitude but keep jdCorrection at 5.5/24. Any other index calls the helper. The rollover rule also stays the same: when sunrise plus tzCorrection exceeds 1.0, sunrise becomes the shifted value minus tzCorrection minus 1.0. The same applies to moonrise.

A test should pin down that the outputs do not move. For a location with DST and one without, and for primeLocationIndex 0 and 1, jdSunriseMyLocalTime and the ekadashi calendar dates should match the values from before the rename. The exporter's jSD and jED offsets should match too for each range case. The activity's debug branch for tithiArrayIndex -13 prints values that make a quick manual check easy.